Tapping a FAQ question often does the wrong thing: an open answer stays open or a closed one stays closed, and the arrow icon can point the wrong way. This is worse after scrolling. Each tap should flip that question's answer, and the icon should match.

Right now onClick decides everything from the holder's `expandido` field. It picks the icon from it and writes GONE or VISIBLE into the item through `setStado`. Then `notifyItemChanged` rebinds the row so the layout reads the item's value. The item's own state, `getStado()`, is never consulted. RecyclerView reuses holders across positions, so that field probably describes some other row, or a state from before the last rebind. The toggle then goes the wrong way.

My fix makes the item the source of truth. On each click I recompute `expandido` as "the item is not currently VISIBLE", meaning this tap expands it. I choose `ic_faq_expand_less` when expanding, and write VISIBLE when expanding and GONE otherwise. Note the mapping flips from what the code does now. I am not keeping a separate toggle in the holder, because that copy is what goes stale. Whatever else assigns `expandido`, probably the bind code, still needs a look so the icon it sets on rebind agrees. A test should tap a row twice and see it open and then close. It should also scroll so holders are reused and check that each row keeps its own state and icon.